The layout helpers that set a view's background color and corner radius have cryptic single-letter names, `x` and `t`. Callers such as the commit button, the countdown view and the address screens are hard to read. `x` also looks like the view's own horizontal-position property. These helpers need clear, descriptive names that make the intent obvious to anyone maintaining the code.

Right now `CommonCommitButton` calls `t(4.dpToPx())` during init. Judging by the value, that probably rounds the corners. In `setCommitEnable` it calls `x(ColorPalette.red)` or `x(ColorPalette.grayLight)` to switch the background as the button toggles. On a View, a bare `x(...)` reads like it is tied to the `x` translation property, which invites real mistakes. So I am renaming the helpers to `setCornerRadius` and `setLayoutBackground`. The name `setBackground` is probably avoided because View already defines it.

This is a pure rename. The text color and fake-bold handling stay exactly as they are. Every call site has to move together: `AddressListActivity`, `OrderChangeAddressActivity`, `CountDownView`, and probably others. I still need a look at the helper definitions themselves and at any remaining callers elsewhere. A test or quick UI check should confirm that the enabled and disabled colors and the 4dp corners come out unchanged.